The group headers in FUNGATMCQFragment are held in local variables named list1 through list6. The numbered names say nothing about which subject each one is, and the comment just below already describes the header order by subject name. The variables should be named after their subjects so that anyone reading or editing the header setup can see at a glance which entry is Physics, English, and so on. This matters because later code depends on the exact positions of the headers. Behaviour must stay the same.

Right now the method builds six Model.GroupExpandableListView headers and stores them in list1 to list6. It then appends them to listDataHeader in that order. The comment that follows says the order fixes the group positions: 0 Physics through 5 Quantitative Mathematics. It also says each later listDataHeader!![n] assignment and each t_names_main set(n) call relies on that order. The numbering in the names looks a bit like those positions but is off by one, which makes the code easier to misread. The name "list" is also misleading, because these are single headers and not lists.

I'll give each variable its subject's name: physics, chemistry, computerScience, mathematics, english, and quantitative for the long Quantitative Mathematics and Analytical Reasoning header. I'll keep the constructor arguments, titles, drawables and the order of the add calls exactly as they are. The order is what fixes the positions the rest of the method indexes by. A rename that leaves the order alone keeps the group-to-slot mapping intact. I won't reorder the calls or rework how the headers are collected, because the comment makes the position contract explicit and any shift would break the later set(n) calls.

The same cleanup is going into the sibling ECAT and MCAT fragments, so the naming should stay consistent with them. For a check, rendering the list before and after should give the same six headers in the same order. Clicking a child under each group should open the same test as before.